Two test classes, IncidentScreenTest and MessageRulesTest, each carry their own identical copy of the helpers that list posted notifications and read a notification's text. The same logic should live in one place that every AppTest subclass can use, so future notification tests stop copying it.

Right now IncidentScreenTest defines notifications(), which pulls every notification from the shadowed NotificationManager, and notificationText(), which reads EXTRA_TEXT from a notification's extras. MessageRulesTest has the same pair, except its text helper is named text. Both classes extend AppTest, and app is probably already available there. So the cleanest home is AppTest: I move notifications() and notificationText() into it, keep package-private visibility, and add the Notification, NotificationManager, Context and List imports there. I could have made a separate static utility class instead, but notifications() needs app and shadowOf, and AppTest already gives subclasses both.

In the test classes I delete the local copies and any imports that become unused. In MessageRulesTest, text(...) becomes notificationText(...) at every call site. The name from IncidentScreenTest is clearer than a bare text. Behaviour shouldn't change, so the existing assertions on texts such as "Спасатель принял вызов" should pass as before. I still need to check whether the other Notification-related imports in MessageRulesTest are now unused.